Two lifecycle problems in the main screen. First, if a song's link finishes fetching after the loading dialog's window is already gone, the dialog reference is never cleared, so no new search or fetch can start. Second, when the main screen is recreated, the old shared player is left alive and keeps playing. I want the loading state always cleared when loading ends. I also want a recreated screen to stop and release the player it had, so audio does not keep playing from a screen that no longer exists.

Right now dismissLoading calls loadingDialog.dismiss() inside a try, and sets loadingDialog to null only after that call returns. If the dialog's window has already been detached, dismiss throws, the catch swallows it, and the stale dialog stays in the static field. Code that checks for a running load probably takes that as a search still in progress. Moving the null assignment out of the try makes the field clear on either path. I prefer that to guarding dismiss with isShowing checks, because the catch already exists to absorb exactly this failure. Separately, onDestroy cleans up bannerAdView but leaves the static player alone. A recreated MainActivity then leaves the old instance playing. I will release the player in onDestroy, since the next activity makes its own, and destroy fbInterstitial there as well. playUrl also adds a new listener on every call and never removes one, so I will keep the last listener in a field and remove it before adding the next one.

The test should start an ActivityController instead of the plain start helper so it can call recreate. It should click an item that fetches its link, remove the dialog's decor view with removeViewImmediate, settle, and assert loadingDialog is null. Then it should hold on to the current player, recreate, and assert that instance has playWhenReady false and a null uri.